The callback base classes (ListLoadCallback, StringCallback, ResultCallback and their subclasses) use overloaded methods all named a. This makes start, success and failure hooks hard to tell apart, override correctly or call from tests. They should carry descriptive names that say which event each one handles.

ListLoadCallback now exposes three overloads of a. The int version is called from begin with 0 as the start hook. The List<SearchBean> version is called from data after parsing. The int-plus-Exception version is called from error with the server code, and from failure with -1. Only the argument types tell these apart. SmartSearchCallback adds another a(SmartSearchBean), so a subclass such as SearchSmartCallback overrides three a methods with different meanings. The same problem exists in StringCallback, with a(String), a() and a(Exception), and in ResultCallback, with a(List), a() and b().

I'll rename by role: onStart, onSuccess and onFailure here, plus onNetworkError in StringCallback and onSaveFailed and onSaved in ResultCallback. The dispatch itself does not change. SmartSearchCallback keeps an onSuccess overload for SmartSearchBean, which is acceptable because both overloads are success paths. Every subclass override has to be renamed, along with the method reference in MessageActivity and the direct call in HomeTest. In two subclasses the failure parameter is oddly named logo, so I'll rename it to code. A test should check that begin reaches onStart(0), that failure delivers -1, and that data routes to onSuccess.